In the new-trips list, a row's deny button stops working after a deny that doesn't go through. On a Gozo Now trip, deny opens the offer screen, but after coming back the button stays dead. On a trip another vendor has already taken, the server refuses and the button stays dead too. The button should work again after either case, so vendors aren't stuck with an unusable row.

The deny button on a row in NewAllTripActivity probably disables itself when tapped, to stop double submissions. It seems to be re-enabled only when a deny completes normally. Two paths leave it disabled. In the first, a Gozo Now trip such as 404 diverts to DetailsActivity instead of denying. In the second, the server refuses the request because the trip's bkg_status is already ACCEPTED, and the vendor sees "This trip is no longer available." I want the button restored on every outcome that doesn't remove the row, not just on a clean response. Patching each branch separately would miss the next new path. The exact place to restore it still needs a look in the adapter and the response handling.

I am pinning this down in TripActionsTest with one test covering both paths. It taps img_btn_deny@404, asserts that DetailsActivity is on top, goes back, and checks that the button is enabled. It then marks trip 401 as ACCEPTED, taps deny, and expects the refusal message and an enabled button. Both cases sit in one test because they share the same screen.